Screens that use the date picker's value callback name its four arguments inconsistently and misleadingly, such as y/m/s, s1/s2/s3, timeStart/timeStop/time_year/linkTime, or a trailing "hm". Readers cannot tell which argument holds what. The names should be consistent and descriptive at every call site, with no change in behaviour.

Here the start-date branch assigns startYear from y and startMonth from m, and the last argument is named s. Other screens use their own names. WorkplaceCardAct's timeStart/timeStop suggests a start/stop pair. EditWorkHistoryAct's hm suggests hours and minutes. This probably happened because each screen named the positional arguments itself. I want the same names everywhere: a descriptive first name for the formatted string (time here, date or value elsewhere), then year, month, day.

Changing the interface itself, for example to pass a single structured date object, would be a bigger edit for no gain in behaviour. Java binds these arguments by position, so renaming them in each anonymous implementation changes only how the code reads. The interface's own parameter names still need a check so they match. The one risk is order: startYear must still come from the second argument and startMonth from the third. A test should confirm that choosing a start date sets startYear, startMonth and start as it does now, and that the end branch is unaffected.